ClearDrawErrorsAction builds on an unclear LiveData type alias, t_2, and sets values through an opaque k(...) call. Readers cannot tell what it does. It should read as ordinary AndroidX LiveData code, using MutableLiveData and value assignment, with the same behaviour, so it is easier to maintain.

Right now the action imports androidx.lifecycle.t_2. For each entry in viewModel.drawErrors it calls viewModel.errorState.k(error.value), in map iteration order. Then it calls viewModel.isLoading.k(false). The names t_2 and k are unclear. Judging from the other view models being converted alongside this one, t_2 is probably MutableLiveData and k is probably a synchronous value set. So I'll import MutableLiveData and write errorState.value = error.value and isLoading.value = false.

I'm keeping the behaviour exactly as it is. Iteration order stays the same. drawErrors is not touched. Only the last error remains visible in errorState, though observers may see the earlier ones in between. Using value rather than postValue keeps the set synchronous, which is what I assume k did. I still need to check that nothing calls this off the main thread.

The errorState and isLoading declarations in MyTicketsViewModel probably need the same type change. A test should pin down that errorState ends with the last drawErrors value, that isLoading ends false, and that drawErrors is unchanged.